In the dehumidifier readings screen, the edit path carries the equipment ID under the misspelled, misleading name reaeidingId. It sits right next to a real readingId, so it reads as another reading ID. A comment even has to explain that the equipment ID goes into that parameter. Anyone changing how edited readings are saved can easily pass the wrong value. The parameter should be named for what it holds, and the explanatory comment should no longer need to apologise for the name. Behaviour must stay exactly the same.

Today, when a user taps a dehumidifier reading to edit it, the fragment calls openDialogForDehumidifier with readings.getDbID(), readings.getReadingID() and then readings.getEquipmenID(), followed by the room, temperatures, humidities and reading type. The third parameter is named reaeidingId. The dialog's save button passes that same value on to editDehumidifierCreateRequest, which also calls it reaeidingId. There it ends up as the third argument to dehuReadingsSchema.addReading(dehuReading, jobId, reaeidingId, null). So the value is the equipment ID from start to finish. It is never a reading ID.

The trouble is only the name. With readingId and reaeidingId side by side, a reader assumes the second is a typo of the first, or some other kind of reading ID. The comment at the call site exists only to warn about this. I want the name to carry that meaning itself, so I'll rename the parameter to equipmentId in both method signatures, in the save lambda, and in the addReading call. That leaves the comment with only one useful thing to say: the equipment ID is later passed to addReading.

I could instead keep the name and make the comment longer, or pass the whole readings object into the dialog. A longer comment leaves the trap in place. Passing the object would change the dialog's signature and its save path more than this cleanup needs. A plain rename of local parameters is the smallest change that removes the confusion. It keeps argument order and types the same, so callers and the schema call see no difference.

Both methods are private, so the rename should stay inside this class. I still need to check that nothing else in the fragment refers to reaeidingId, for example a second call path into editDehumidifierCreateRequest. Any such use must be renamed too or it won't compile. The lambda captures the parameter, and it stays effectively final, so the capture is unaffected. The misspelled getter getEquipmenID belongs to another class, so I'll leave it alone here. The same kind of cleanup is happening in nearby fragments, where names like permission1, news, isStatusEqual2 and test1 become descriptive, and this fits alongside that.

Behaviour does not change, so a test only needs to confirm that things stay the same. Editing an existing dehumidifier reading and saving it should call addReading with the reading's equipment ID as the third argument, not its reading ID. The record should then be read back through fetchReadingIsSyncUpdate using the returned local ID, as before. A check that readingId and equipmentId are not swapped is the useful assertion to pin down.